The blur transformation used for frosted-glass image effects cannot be read or maintained as it is. It refers to its image-loading, annotation and blur helpers through short, unclear names (g_2, e_2, a0, m0, l.a.a.a.l.b and similar) instead of the real names those libraries publish. Its overridden methods are called c and a rather than the names the base class declares. The class should use the libraries' actual types and methods so it builds against them and is easy to follow. Its behaviour must not change: center crop, downscale by the sampling factor, then blur.

Today the class extends g_2 and overrides c(pool, toTransform, outWidth, outHeight). That method passes the input through a0.b using the pool and the target size, then hands the result to blur. blur returns null for a null bitmap. Otherwise it takes an overlay from the pool with pool.f at the bitmap's size divided by sampling, draws into it with the canvas scaled by 1/sampling, and blurs it. On JELLY_BEAN_MR2 and later it tries l.a.a.a.l.b.a and falls back to l.a.a.a.l.a.a when an RSRuntimeException is thrown. On older versions it calls the fallback directly. The cache-key method a(MessageDigest) writes nothing.

The problem is the names, not the logic. None of these short identifiers match what Glide, androidx.annotation or the wasabeef transformations library publish. So the @Override annotations cannot bind to the real abstract methods, and a reader cannot tell what a0.b or pool.f do. I map each name to its library counterpart. g_2 becomes BitmapTransformation, e_2 becomes BitmapPool, m0 becomes NonNull and a0.b becomes TransformationUtils.centerCrop. pool.f becomes BitmapPool.get, the RenderScript path becomes RSBlur.blur and the fallback becomes FastBlur.blur. The overrides become transform and updateDiskCacheKey.

I could write my own crop and blur helpers and avoid the library internals, which the structure of blur might suggest. That would change behaviour and add risk. Renaming to the published APIs keeps the call graph identical: one crop, one pooled allocation, one blur with the same fallback. The only extra change is adding @NonNull to the MessageDigest parameter, to mirror the base class declaration; annotations are not part of the signature that the override must match.

Edge cases to keep as they are: the null check in blur, the RSRuntimeException fallback, the version gate, and the output staying at the reduced size rather than outWidth by outHeight. updateDiskCacheKey keeps its empty body. That means radius and sampling still do not reach the cache key. I am leaving that untouched here, but it probably deserves a separate look, because two instances with different settings may share cached output. The imports of RSBlur and FastBlur from jp.wasabeef.glide.transformations.internal depend on that artifact being on the classpath. I still need to check the build configuration.

The same naming cleanup is needed elsewhere in the project. The Dagger factories, for example, implement e_2 and call m_2.b where they should use Factory and Preconditions.checkNotNull, and any callers of this transformation need to compile against it. A test should cover four things. First, transform on a bitmap larger than the target returns a bitmap of about outWidth/sampling by outHeight/sampling. Second, when RenderScript throws RSRuntimeException the fallback still produces a blurred result. Third, a null bitmap reaching blur yields null. Fourth, the class builds with its overrides resolving against BitmapTransformation.